The payload classes that every request task fills in use names that say nothing about what they carry. The device identifier lives in "label", the OS version in "description", the client key in "message", and the task id and request URL in a "title" and "subtitle" of ParamsPayload. Anyone building a request has to look up which generic field maps to which wire parameter, and that makes it easy to put a value in the wrong slot. The accessors should be named after what they hold, with no change to what goes on the wire.

Right now HtmlPageTask.buildQueryString reads each wire parameter from a Payload getter whose name has no link to the parameter. IMEI comes from getLabel, mobileOSVersion from getDescription, request_locale from getReference, mobileApplicationId from getCode, mobileApplicationVersion from getSource, sdKVersion from getDestination, sDKRequestObject.clientKey from getMessage, and sDKRequestObject.versionNo from getDetail. The task id comes from ParamsPayload.getTitle. In doInBackground the URL comes from getSubtitle, and a comment is needed just to say that. EnvironmentTask and CertificateDownloadTask use the same generic getters for the same parameters, and EnvironmentTask reads its URL from getToken on ExtendedPayload.

The problem is in the names, not in the logic. Each generic field always carries one specific thing, so I rename them for what they hold. In Payload these become deviceId, osVersion, requestLocale, appId, appVersion, sdkVersion, clientKey and versionNo. In ParamsPayload they become taskId and url, and the ExtendedPayload token becomes url too. I could keep the old names and document the mapping in javadoc, but the existing comments already try that and still mislead. Having both old and new accessors would also leave two ways to set the same value. A straight rename lets the compiler find every use.

The rename has to cover every caller. That means HtmlPageTask, EnvironmentTask and CertificateDownloadTask, plus whatever code builds these payloads and calls the old setters. Those call sites probably sit in the SDK's public entry points and need a careful look, because it is easy to pair a setter with the wrong new name there. The comments that explain the old mapping also go. The buildQueryString javadoc no longer says "from getTitle", and the doInBackground comment now says the url is the request URL. The local variable in doInBackground is still called token even though it holds the URL. I leave that alone for now, since it is local and does not affect behaviour.

Behaviour has to stay exactly the same. The parameter keys, their order, the "&" separators, and the way extra params are prefixed with "sDKRequestObject.requestParams." outside encodeParam all stay as they are. Payload still stores null as given, and nothing checks one field against another, so a null field is encoded the same way as before. The one real risk is a swap during the rename, for example appVersion and sdkVersion, or clientKey and versionNo.

A test should fill every field with a distinct value and check that the query string from HtmlPageTask pairs each value with the right key in the existing order. The same goes for the EnvironmentTask and CertificateDownloadTask variants, which send fewer fields. It should also check that the value set as url is the one passed to postRequest, and that extra params with empty keys or values are still skipped as before.